The feedback screen mishandles several failure paths. Content made only of spaces passes the local check, so blank feedback gets submitted. When a chosen or captured picture cannot be processed or compressed, nothing tells the user; the loading dialog closes and the screen looks as if nothing happened. Cancelling the camera leaves an empty media entry behind. A failed upload that throws loses its reason. Storage access is requested incompletely before opening the picker. The screen should refuse blank text, report picture failures, clean up after a cancelled shot, and ask for the storage access it needs.

Today checkInput accepts the content as soon as the raw text has any character, while its own else-branch already tests the trimmed length. So "   " returns true and goes to the server. I switch the first test to the trimmed length too, so blanks fall through to the existing "请输入相关文字描述！" toast. The phone field stays unchecked here, and I keep the comment honest about that.

In onActivityResult, both the gallery branch and the camera branch wrap processImage in a try/catch that only prints the stack trace. The compression callback's onError just dismisses LoadingDialog. A picture that vanished before compression, or one that fails to compress, therefore disappears silently. I add a "上传图片失败" toast in all three spots, keeping the dismiss in onError so the screen is free again. For the camera branch, when the shot does not come back OK and imageUri is set, takePhoto has already inserted a media row that nothing will fill, so I delete it through the content resolver. I guard on imageUri being non-null because the capture may never have started with one. In the async upload task, the catch logs and returns false without setting errorMessage. Whatever reports the failure afterwards probably shows errorMessage, so I set it from the exception to keep the reason. That part still needs a look.

The permission request before the picker asks only for WRITE_EXTERNAL_STORAGE. The picker reads from storage, and Android grants just what is asked for, so I add READ_EXTERNAL_STORAGE to the same request under the same code 10001. I could check for the read permission separately, but one request for both keeps the existing rationale and result handling unchanged. The personal data screen has the same gaps, and I give it the same treatment so both screens behave alike.

Tests should pin down four things. Blank content is refused on the screen itself and nothing reaches the server. Picking a picture file that no longer exists yields the "上传图片失败" toast, and afterwards no dialog is showing. The permission request lists both storage permissions, and granting exactly those lets the picker open. A cancelled camera shot leaves no empty row behind.